Our double-click-guarded click listener is imported under several different names and packages across the app (app.ui.helper, click, helper, ext), so adapters, dialogs, popups and fragments each call it differently. We want one shared, consistently named helper used everywhere, so click handling reads the same throughout and stays easy to maintain.

Right now ScriptListAdapter.bindClickListener imports setNonDoubleClickListener from app.ui.helper and attaches it to holder.itemView on every bind, forwarding the bound SmallScripListBean to onItemClick. Other call sites pull a function of the same name from click, helper or ext. The need is consistency. The debounce behaviour itself is not the issue; the spread of entry points is. I'm settling on the single helper in app.ui.helper, named nonDoubleClick, and moving every caller over to it, not leaving aliases behind. Here the change is only the import and the call name. The rebind-per-bind pattern stays as it is, so recycled holders keep pointing at the current item.

Other things follow from the rename. Labelled returns such as return@setNonDoubleClickListener in RedPacketAdapter need to become return@nonDoubleClick. A named argument, listener in BuyDiamondListDialog, becomes onClickListener. Stale comments, like the one in CodeMenuPopupView, probably need updating too. A test should check that a single tap on a bound row still fires onItemClick with that row's item, and that rapid repeat taps are still suppressed.